In the GitHub mirror client, some variables are named as if they held a path string when they actually hold a File. Examples are the parameter of verifyFile and the property that points at the update cache JSON. This makes the code harder to read and invites mistakes, such as treating these values as strings. The names should match what the values are, and behaviour should stay exactly the same.

Right now verifyFile takes a File but calls it path. It checks isFile, checks length against expectedSize when that is above zero, and rejects a malformed hash. Then it streams the bytes through a SHA-256 MessageDigest. The update cache works the same way: it is a File built from context.cacheDir and "update-cache.json", but it is stored in cachePath. tryLoadCache reads it, falling back from parseManifest to parseAndroidReleaseObject, and the save routine writes the manifest-shaped JSON to it. Every call site then reads like string handling when it is really calling File methods. I'll rename the parameter to file and the property to cacheFile. That puts the type in the name and fits the File-typed values around them. I considered turning these into real path strings, but every consumer wants a File: isFile, length(), readText, writeText and FileInputStream. Strings would only add conversions.

This is a pure rename. The parameter is local to verifyFile and the property is private, so no callers outside the class have to change. I do need to catch every use inside the class, including tryLoadCache and the writeText in the cache save. Anything I miss would stop compiling, so the compiler serves as the check here. No test should need to change. The existing checks for empty files, size mismatches, bad hashes and cache round-trips should all pass unchanged.